The member card refund screen shows the wrong header: it reads "会员卡充值" (card top-up) when the screen is for refunding a member's balance. It should read "会员卡退款". Staff could easily think they are adding money rather than refunding it. While touching the tip text, the theme header color lookup used to highlight the name and card number should be tidied so its style resources are released after use.

In initView, MemberRefundActivity sets the header to "会员卡充值". That is the top-up title, probably carried over from a recharge screen. Everything else here says refund: the layout is activity_member_refund, and the tip built in settips reads "进行余额退款". The fix is just to set the title to "会员卡退款".

In settips, the code calls obtainStyledAttributes with R.attr.mainHeader twice, once for each ForegroundColorSpan, and never recycles either TypedArray. I'll obtain it once, read the color with the R.color.header fallback, recycle it straight away, and reuse that one color for both span1 and span2. Keeping the TypedArray open until the spans are built would also work, but reading the int first and recycling at once is simpler. It also stops the two highlights from ever drifting apart. The span offsets stay as they are: the name starts at 7, and the card number's start is worked out from the name length. name!! still throws if the "name" extra is missing, and I'm leaving that alone here.

A test should launch the activity with name and cardNum extras. It should check that the header reads "会员卡退款", and that the name and card number ranges both carry the theme's mainHeader color, or R.color.header when the theme has no mainHeader.